The view-model LiveData that every screen uses to learn which panel is in front ("map", "search", "route", "stepthrough" and so on) is called selectedStation / getSelectedStation. The name says it holds a station, but it really holds the current fragment's back-stack tag. This misleads anyone reading the map bridge, the fragments or HomeActivity, and invites mixing it up with real station selection. Please rename it throughout so the name matches what it holds, with no change in behaviour.

RecentsViewModel exposes a MutableLiveData<String> called selectedStation, lazily created in getSelectedStation(). HomeActivity sets it from nav.currentBackStackTag() after fragment transactions, and everyone else reads it as the active screen. In this bridge the station-tap handler compares it against "search" to ignore taps and against "stepthrough" before it records an ACTION_SELECT recent action and touches the route selection. The onMapCleared log even prints it as "active fragment = ". The existing log text and the debug screen's "active fragment:" line already describe it truthfully, so the field and getter name is the only thing that's wrong.

I'll rename the field and getter to activeFragment / getActiveFragment in RecentsViewModel. Then I'll update every caller: this bridge, HomeActivity (its observers, the visibility checks, and the setter after backstack changes), MapFragment's observer, RouteStepFragment, JourneyResultFragment, StationInfoFragment and DebugFragment. The getter keeps the same lazy-init shape and the same string values, so behaviour doesn't change. I'm choosing a plain rename over adding an alias, because an alias would keep the misleading name around. Some callers, like JourneyResultFragment, still call getValue().equals(...) on a value that may be null. The rename leaves those as they are. The compiler will catch any call site I miss. To check the result, I'd confirm that station taps are still ignored while "search" is active and still skip the recent-action update during "stepthrough".